In the consultation order list adapter, the code that builds each row's product views uses vague local names. The parsed product array is called `object`, and the price TextView is called `view1`. Both sit next to an inflated row view named `view`, so the loop is hard to read and easy to break when edited. The same unclear `object` naming shows up in the shop cart class adapter's unit parsing. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: product rows, texts and line totals should come out as they do now.

In `getView`, the adapter clears `holder.llProList` and parses `list.get(position).getProducts()` into a JSONArray named `object`. For each entry it inflates `order_pro_list_item` into a variable called `view` and looks up the child TextViews. It fills name, spec, unit, count and a line total, where the total is `num` times `Price` formatted through `numberf`. Then it adds the row view to the list. The price TextView is fetched as `view1`, which is easily mistaken for the inflated `view`, and it is never written to in this loop. `object` says nothing about the fact that the array holds products. The result is a dense block where `object.getJSONObject(i)` repeats on almost every line.

I'm going to rename only, not restructure. I could pull `products.getJSONObject(i)` into a per-iteration local to cut the repetition. That would change the evaluation pattern inside the try block, though, and I want the behaviour plainly identical. So the array becomes `products` and the TextView becomes `price`, and every use is updated consistently. I'm leaving alone that `price` is never set. Giving it text would be a behaviour change, not a naming fix. The JSONException flow stays as it is, including the point that order number and date are set only after every product parses. The same goes for the `removeAllViews` call on recycled rows.

The shop cart class adapter has the same pattern. There, `object` becomes `standards`, and the spinner callback's `p` becomes `unitIndex`, with its comment updated to match. No test should need new assertions. A rendering check would confirm that a row with, say, num 3 and Price 12.5 still shows "合计：37.50" and that recycled rows don't stack stale product views. Mainly, I need the project to compile with no leftover references to the old names.